When one user logs out (the client is disposed) and a different user then logs in on the same device, the app is never told that the client is ready. The second login should work like a first one: the app's observer hears that the client is ready, the client ends up running, and it reports the new user's alias.

Init currently calls changeState(PrivatorSDKClientState.INITIALIZING) first. Only after that does it check whether myAlias is set and differs from the new userAlias, and if so call clearUserCache(). The existing test expects clearUserCache() to leave the client UNINITIALIZED. So a login with a new alias probably moves the state to INITIALIZING and then straight back. The second user's init then never reaches a clean RUNNING, and observers never get onClientReady. I will run the alias check and the cache clearing before the notification channel setup and the INITIALIZING transition. The old user's data is then gone first, and the state goes forward from there. I prefer this to making clearUserCache state-aware, because its standalone behaviour is already pinned by a test.

A second issue is in addGlobalExceptionHandler. It creates and installs PrivatorGlobalExceptionHandler only once, but dispose uninstalls it, so a re-init after dispose runs without it. The handler should still be created only once, but installed on every init. The test logs in as anna and waits for RUNNING. It then disposes and waits until the CallClient is DESTROYED. After that it registers an observer, logs in as bruno, waits for onClientReady, and asserts RUNNING and myAlias "bruno".